When the main screen restarts, the SIP service is brought back without knowing which agent is signed in, and the active-call query carries no user either. Both should be tied to the agent user, so recovery and the active-call check work for the right account.

Today the restart path only has the overload that calls startSipService(context, null). With no user passed, startSipService falls back to whatever session SipAccountLoader loads. getActiveCall sends ACTION_GET_ACTIVE_CALL with no extras, so the service cannot tell which agent's call is meant. The main screen already knows the agent user when it restarts. It should be able to pass that user in, both to start the service and to ask for the active call.

I'll add a recoverService(context, user) that hands the user straight to startSipService. I'll also replace getActiveCall with checkActiveCall(context, user), which puts a "username" extra on the intent. I'm renaming rather than adding an overload so that callers have to supply the user. That means every caller of getActiveCall has to change, and SipService probably needs to read "username" in its ACTION_GET_ACTIVE_CALL handling; I still need to check that. A test should confirm that the intent carries the username and that a null user still falls back to the stored session.